FaultHidingSink and its neighbouring sinks are typed against the project's own Sink and Buffer rather than okio's. They cannot line up with okio-based code, and FaultHidingSink is package-private, so nothing outside its package can subclass or reference it. Align them with okio's types and expose FaultHidingSink.

Today FaultHidingSink imports Sink and Buffer from app.buffer. Its superclass, ForwardingSink, is now written against okio.Sink, okio.Buffer and okio.Timeout, and so are most of the related sink and source classes. That leaves this file on a different type hierarchy than the class it extends. Its constructor takes an app.buffer.Sink, which probably no longer fits what ForwardingSink and its callers expect. The class and constructor are package-private. I want the class public and the constructor protected, so code in other packages can name and extend it.

Switching the imports to okio is simpler than adapting between the two type families. A bridge layer would buy nothing here, because the constructor always logs and throws after super(null). The overrides therefore stay unreachable, and that behaviour has to remain. The overrides probably use Timeout, so I add an okio.Timeout import and check their signatures against okio's. A compile-level test should confirm the class accepts an okio.Sink. A runtime test should confirm construction still throws RuntimeException.